In the fans list's item child-click handler, the position argument is called `ids`, and a comment has to explain that it is a row position, not a view id. The name misleads readers. It should say what the value is, with no change in behaviour.

In `onItemChildClick`, the third parameter is named `ids`. It is used both to index `adapter.getData()` and as the second argument to `removeFaces`. Because the name suggests a view id, a comment was added to correct that impression. Next to `view.getId()` and `addChildClickViewIds`, the name is easy to misread as another id. I want to rename it to `position`, which matches what the listener passes. That makes the comment redundant, so I drop it rather than keep a note explaining a confusing name.

This is a pure rename inside the anonymous listener. The bean lookup, the switch on `view.getId()`, and the call to `removeFaces(bean.getUserId(), position)` all behave exactly as before. No other code refers to the parameter name, so nothing else needs to change. No new test is warranted. Any check that tapping `tv_del` removes the correct row after the server confirms should still pass unchanged.